The lifecycle-bound Rx calls across the app depend on AutoDispose's Kotlin `autoDisposable` extension import, which the project no longer wants to rely on. The screen that loads child info, and the view models that make network calls, should bind subscriptions through AutoDispose's core Java API instead, keeping disposal behaviour the same.

In this activity, the child-info request from RetrofitFactory.apis.getChildInfo runs through the handleResult and applySchedulers transformers and is then scoped with the Kotlin extension `.autoDisposable(mViewModel)` before subscribing with the result and error consumers. That extension comes from the `com.uber.autodispose.autoDisposable` import. Probably the Kotlin extensions artifact is being dropped or no longer lines up with the core library, so every call site that uses the extension has to move to the core API.

I will import `AutoDispose` and write `.`as`(AutoDispose.autoDisposable(mViewModel))`, with backticks because `as` is a Kotlin keyword. The scope object stays the same, so disposal should follow the same scope as before. I won't write a local extension to keep the old syntax. The other view models need the same rewrite, so I'll use one idiom everywhere. A test should confirm the subscription is disposed when the scope ends and that both consumers still receive events.